The price-family action class refers to collection helpers through unclear names: `e7.p_2.h0` for building the set of variation ids, and `e7.z_2.Y` for the empty set that clears the selection. Even its own doc comment cites `e7.z_2.Y`. These should be replaced with the standard Kotlin collection equivalents, matching the rest of the codebase, so the code is readable and behaves the same.

Case 1 of ProductSelectionAction collects each variation's id into `productIds`. It then passes `e7.p_2.h0(productIds)` into `FamilyPriceUiState.copy$default` with mask 765. Case 2 does the same with `e7.z_2.Y` when there is no progress. Going by how they are used, `h0` is probably a to-set conversion and `z_2.Y` probably the empty-set singleton. Sibling classes are making the same change: they move to `CollectionsKt.toSet` and `EmptySet.INSTANCE`, and several of them map `z_2.Y` to `EmptySet.INSTANCE` directly. I'll use `kotlin.collections.CollectionsKt.toSet` and `kotlin.collections.EmptySet.INSTANCE` so every call site points at the same real API. I'll use fully qualified names rather than new imports, which keeps the change small. The class comment that mentions `e7.z_2.Y` also has to be updated. Otherwise the docs point at a name that no longer appears.

Behaviour should stay the same. The `hasProgress()` guard and the copy mask are untouched. The only risk is that `h0` is not exactly `toSet`, or that the state field expects a particular set type. I still need to confirm what `h0` returns, and whether anything compares the cleared value to `e7.z_2.Y` by identity. A test should check two things. After action 1 the selected field equals the set of all variation ids, with duplicates removed. After action 2 it is empty. While progress is set, neither action changes the state.